The start command today only launches MainActivity and prints the first screen, which is the splash, with its fragments and visible texts. Nobody can see from it what happens once the user actually connects. I want an opt-in way to have the start command go further: tap Start, accept the VPN consent the way a user would, let the service come up, and print the screen again after the VPN is connected and the splash has moved on. This needs the app's API server running. It matters because it shows the real connected flow end to end, not just the launch.

Right now the start method builds MainActivity through Robolectric's ActivityController, idles the main looper once, and prints describe() of the activity. That covers the launch only. The connected path needs three things before there is anything worth printing. Start has to be clicked. The consent activity for result has to be answered. VPNService has to be started, and it does its work on its own thread. A single idle of the looper cannot wait for any of that.

The test helpers in Screens already cover these steps for the connection tests: launch, vpnService, answerConsent, startRequestedService, waitFor and shown. So I'll reuse them here rather than hand-rolling Robolectric controllers a second time. The launch also goes through Screens.launch, so the plain start command and the tests set up the activity the same way. waitFor now advances the looper clock by about 20 ms per pass instead of just idling. That matters here, because the splash probably moves on by timed posts that a bare idle would never reach.

The extra steps run only when the system property start.connect is true. I read it with Boolean.getBoolean, so the default run stays as it is and needs no server. I create the service controller before the click, because the request has to find it. Before answering consent, I wait until peekNextStartedActivityForResult is non-null. The final wait needs two conditions together: the VPNViewModel state must be CONNECTED, and the shown fragment must no longer be SplashFragment. Either one alone could print a half-moved screen. If the API server isn't up, waitFor's 15-second deadline is what ends the run. I also update the class doc so it states the flag and that the server must be running.